DisplayUtil's conversion helpers have names that do not say which direction they convert: toDp turns pixels into dp and toPixels turns dp into pixels. Call sites such as the bounds reporting in DispatchingConsumer4 are easy to misread or to get backwards. The helpers should be named by their source and target units, with no change in behaviour.

Today DispatchingConsumer4 sends the tracker four values: the left and top offsets of the extra rect relative to the target rect, plus the extra rect's width and height. Each goes through DisplayUtil.toDp with the DisplayMetrics held in value. The inputs are pixel values and the results are dp, but "toDp" does not state the source unit. It pairs poorly with toPixels, which other classes such as WatchViewHelper, SwitchFunction and DispatchRunnable2 use for the reverse direction. I am renaming the pair to pxToDp and dpToPx so the unit on each side is explicit at every call site. I am not adding aliases, because keeping two names for one helper would leave the ambiguity in place.

This is a pure rename, so the arguments, the offset arithmetic and the null check on target and extra stay the same. Every caller of the old names has to move in the same step, including ones outside these files, and I still need to search the project for them. The CrashReporter calls in DispatchRunnable2 are renamed in the same pass. A test should pin the round trip at a known density: a pixel value should come back from pxToDp as the same dp the old toDp produced, for example the 300-minus-100 offset case.